In CgtCartActivity, the three network error callbacks name their parameters `args` and `args1`. These names hide that the callback receives an error code and a message. Readers have to guess which one is shown in the toast. Clearer names are wanted so the handlers read at a glance, with no change in behaviour.

Right now each of the three anonymous callbacks in CgtCartActivity overrides `onError(String args, String args1)`. It passes `args1` to `ToastUtil.TextToast(mActivity, ...)` and then calls `hideLoadingDialog()`. The first argument is never used. From how the second one is used, the pair is probably an error code followed by a human-readable message. The names don't say that. The only problem is readability, and nothing is broken.

I'll rename the parameters to `code` and `msg` in all three handlers and update the toast call to use `msg`. The body stays otherwise the same. Java parameter names don't affect overriding, so the callback interface doesn't need to change. Still, it's worth checking that its declaration uses the same order and meaning, so that calling the first one "code" is accurate. This is a pure rename with no logic change, so no new test is needed beyond confirming that the error toast still shows the message text.